The gift-record row on the stream "my rank" screen no longer builds. Its item layout's view IDs were renamed, so the generated binding no longer has the old fields for the avatar, gift name, count and gift thumbnail. The row should compile again and keep showing the same avatar, gift label and name, "X" count and gift image.

The provider for view type 2 in StreamMyRankActivity binds a DataGiftRecord through GiftRecordItemBinding. It still uses imgAvatar, tvGift, tvCount and imgGift, and these no longer match the binding's fields. The layout now exposes avatarImage, nameView, descView and giftImage. This probably lines up with the other stream screens that are being moved to renamed bindings and APIs at the same time. The fix is to point each call at its matching new field. I could rename the IDs back in the layout instead, but that would undo the layout's naming for one screen, so I follow the layout.

Everything else in the provider stays as it is. The avatar still loads at mediumThumbSize. The null check on data.gift still guards the gift fields and lets data.gift be used as non-null. A missing count still shows as "X 1". The root click still opens HomePageActivity for the user. A test should render a record with a gift and a null count, then check the name text, the "X 1" text and that both images load. It should also check that a record without a gift leaves those views untouched.